The title detail screen has no way to save a film or episode for watching without a connection. The only actions there are watching, the trailer, favourites and the series-specific button. Users want a "Скачать" button beside "Смотреть". It should let them pick a quality and then save the selected episode, or the film, either to the app's offline library or to the system Downloads. Downloaded content can then be watched when the site is unreachable.

Right now DetailContent builds a DetailPlayback through rememberDetailPlayback, holding the translator, selected season and selected episode. Its button row offers "Смотреть" (playback::playSelected), "Трейлер", the favourite toggle, and one more button for non-movies. Nothing in the row starts a download, so the request has no entry point on this screen.

I'm keeping the screen side small. A local `showDownload` flag, remembered with `mutableStateOf(false)` and used through `by` delegation, needs the `setValue` import. When the flag is true, a DownloadDialog is shown; it takes the playback, detail, item and viewModel, and its dismiss callback resets the flag. The new "Скачать" OutlinedButton only sets the flag, and it sits right after "Смотреть". I'm passing the existing DetailPlayback instead of threading the three MutableStates in separately. DetailPlayback already owns the current selection, so I'm making translator, selectedSeasonId and selectedEpisodeId public on it. That way the dialog downloads exactly what Play would resume, including a selection restored from saved progress by the LaunchedEffect.

Elsewhere, the dialog's quality choice and its library-or-Downloads target live next to DetailPlayer. Playback of a file:// stream should keep its progress through OfflineProgressManager, so saveProgress gains a `local` flag. Settings gains an offline library section, and the catalog error state gains an offline entry. A test should confirm that tapping "Скачать" opens the dialog and that dismissing it closes the dialog. It should also confirm the download targets the currently selected season and episode (or the film), and that local playback saves its position to offline progress.